ComponentViewModel still resolves its services through the old ServiceLocator lookup, while the app is moving to Hilt for dependency injection. View models built from a Context should get the same ServiceProvider graph as the rest of the app, through Hilt, so the legacy locator dependency can go away.

Today the Context constructor of ComponentViewModel calls ServiceLocator.find(context, ServiceProvider::class.java) and reads resourceService, logger and deviceConfigurationService off the result once, at construction. The base class has no constructor injection of its own, so reaching a provider from the Context is still the right shape. The least disruptive move is to keep that shape and swap the lookup for Hilt's EntryPointAccessors.fromApplication, which takes the application behind the given context. Rewriting every subclass to be an @HiltViewModel with injected fields would touch far more code.

For this to work, ServiceProvider probably has to be declared as an @EntryPoint installed in SingletonComponent, and the Application has to be annotated @HiltAndroidApp. Both still need a check, since nothing else changes here. A test should build a ComponentViewModel from a Hilt test application context and assert that the three services are non-null and come from the singleton graph.